The test comments in NowPlayingTest, and in sibling tests such as CategoryScreenTest, name features by opaque codes like J11, J14 and J15. Anyone reading these tests without the code list can't tell what each section covers. Replace the codes with plain descriptions of the behaviour being tested.

Right now the class Javadoc on NowPlayingTest says it covers "J11 (the Now Playing tab), J14 (shuffle) and J15 (repeat)". The section dividers inside the class are bare "// J11", "// J14" and "// J15". Only the Javadoc carries any meaning, and even there the codes come first. The dividers rely on the reader remembering what each code means. I'll keep the Javadoc's wording about "from the program's start" and only drop the codes. The dividers become "The Now Playing tab", "Shuffle" and "Repeat", which matches the names the Javadoc already uses.

I could keep the codes and add the descriptions next to them. I won't, because the codes give a reader nothing the description doesn't. CategoryScreenTest's Javadoc gets the same treatment, with J16, J18 and J19 replaced by a description of what they cover. Other test files probably use the same codes and still need a look. Only comments change, so no test behaviour changes and nothing new needs testing.